The Dagger provider in EngineModule that supplies the value sets remote data source is named provideValueSetsiRemoteDataSource. The stray "i" is a typo. It carries into the generated factory class name, the Hilt singleton component, and the unit tests. Rename the provider so it reads consistently with its siblings, such as provideValueSetsLocalDataSource and provideValueSetsRepository. Behaviour should not change: it should still build the same DefaultValueSetsRemoteDataSource as a singleton.

Right now EngineModule's provideValueSetsiRemoteDataSource takes a ValueSetsApiService and returns DefaultValueSetsRemoteDataSource. The Hilt singleton component calls it through EngineModule_ProvideValueSetsiRemoteDataSourceFactory inside the double-checked, memoized getter for valueSetsRemoteDataSource. The misspelling exists only in names, so the fix is a pure rename of provideValueSetsiRemoteDataSource. Keeping an alias under the old name would leave the typo in place, so I'd rather not. Dagger derives factory class names from method names, so the rename has to reach everything generated from it. That means a factory named EngineModule_ProvideValueSetsRemoteDataSourceFactory, which still wraps the module call in Preconditions.checkNotNullFromProvides. It also means updating the import and the call in the component.

The component's locking and DoubleCheck.reentrantCheck stay exactly as they are; only the factory and method names change. EngineModuleTest calls the provider directly, so it needs the new name too. The old generated factory will probably go stale and should be removed. Any other callers of the old name still need a search. The test should confirm that the value sets repository can still be assembled through the renamed provider.